The Robolectric screen tests each carry their own copy of the same helpers: discover tests lean on DiscoverScreens, QA tests borrow from ClassLifeScreens, contact tests use ContactScreens. They also share one StandInServer per class, started in a @BeforeClass and reset before each test. The copies drift apart, tests in one area reach into another area's helper class, and state on the shared server can leak between tests. I want one common screen-test helper at the top of the test package that every area uses, and a server that each test gets fresh in its own setup.

Today DiscoverRulesTest keeps a static StandInServer. A @BeforeClass calls StandInServer.startShared(), and setUp calls server.reset() and then DiscoverScreens.holdNetwork(). Its static imports (V01, V02, await, clickRow, findText, lastRequest, list, obj) all come from DiscoverScreens. Sibling tests have the same shape with other helper classes. QaRulesTest even imports ClassLifeScreens to get loggedIn and pause, which is the clearest sign these helpers want to be one thing. DiscoverJobsTest also keeps private helpers, such as a found(MainActivity) method and its own URLEncoder and Fragment use. Those probably belong in the shared class as fragment and encoded.

I'll move everything into a single com.rennomex.yunxiao.Screens. Server startup goes behind Screens.startServer(), so each test's setUp gets a server instance, and the static field plus @BeforeClass go away. I'm choosing this over keeping startShared() in each class because the helper then owns how the server is started and cleared. Tests stop repeating that lifecycle, and whether the process underneath is reused becomes a detail of Screens. In this file the change is small: repoint the static imports at Screens, import Screens for holdNetwork and startServer, make the server field non-static, and drop the BeforeClass import. The test bodies stay as they are, as long as the helpers keep their signatures.

Every other area test has to be switched over, and the per-area helper classes either deleted or reduced. One edge case matters: startServer must hand back a server with no recorded requests or canned answers. Assertions like server.requests().isEmpty() in QaRulesTest depend on that. The existing tests are the check: they should pass unchanged whatever order they run in.